Building a title bar with both back and close shown, plus a right text or icon, fails today. The right item ends up trying to take the same left slot that back already uses. Such a title bar should build cleanly, showing back and close and leaving the right item out. A test should pin this down. The test for an image shown from a file path that does not exist should also check that it falls back to the "loading failed" toast and returns to the base screen.

In TitleBarFactory, when a right text or icon is set and showClose is true, the right item moves to the left_button stub, because close occupies the right stub. If showBack is also true, back has already taken the left stub. Inflating that stub a second time fails, and the existing comment admits this. There are only two stubs, so with back and close both present there is nowhere to put the right item. I could move it somewhere else or reorder the items. Skipping it is the smallest honest choice: I guard the right-item branch with !(opts.showBack && opts.showClose) and reword the comment to say the item is left out. The other cases stay as they are.

The test builds TitleBarOptions with showBack, showClose and rightText "Right", then calls createTitleBar on the activity and base. It asserts that Host.shows finds the kt_back and kt_close strings and does not find "Right". I also extend the existing showImage failure test. It calls ErrorHandler.showImage with a null byte array and a missing file path, waits for the ControllerStack to return to base, and expects the elmetia_loading_failed toast. The title bar test needs the assertFalse and View imports.